The UI tests that drive real mouse clicks through a Robot are flaky under X. A click is sometimes lost, and the test then waits until it times out. The calendar test in the fields suite has its own private click helper that repeats a lost click. The grid test and the window menu test click only once and just wait. We want every Robot click in these tests to recover from a lost click in the same way. We also want the fields test to stop carrying its own copy of that behaviour, so the suites agree and run reliably.

FieldsTest defines a private click(Button, BooleanSupplier). It builds a new Robot, moves to the centre of the button, and presses and releases the left button. It then sleeps in 100 ms steps, up to 20 times, while the condition holds. It repeats the whole click up to five times as long as the condition still says the click had no effect. The shared Components class already has a click(Robot, Component, x, y) that sleeps first, moves to an offset from the component's screen location, and clicks. It has no retry. WindowMenuTest uses that plain form, GridTest moves and presses the mouse through its own Robot, and both then busy-wait on the expected effect. A lost click in those tests leaves the wait spinning until the timeout.

I'll move the retry loop into Components as an overload. It takes the Robot, the component, the offset and a "lost" supplier, and keeps the same bounds: at most five clicks, each followed by up to 20 waits of 100 ms while lost holds. The first click always happens, whatever the supplier says. The single click itself also gets a short robot.delay(100) between the move and the press, so the pointer has settled before the button goes down. I'm guessing that is part of why clicks go missing. Taking an explicit offset instead of always aiming at the centre keeps the helper usable for the grid, where the click lands at a fixed point inside the subfile.

In FieldsTest I drop the local helper and its now-unused imports (Point, InputEvent, BooleanSupplier, Consumer, sleep). I hold one Robot in a static field created in the @BeforeAll setup, which now declares throws Exception. The calendar test passes the centre of the ">" and day buttons itself. The conditions keep their meaning: ">" is lost while day 31 is still present, and the day click is lost while the day button still shows. The other suites need the same care with sign. GridTest's old wait was for field 76 to appear, so "lost" is field 76 being null or not visible. WindowMenuTest's close click captures n in an effectively final local, because the lambda cannot capture the loop variable.

The suppliers are polled from the test thread, not the event thread. That matches how the old helper and the existing waits behave. What the tests have to pin down is unchanged: the calendar still yields "date 04/10/2024", and the grid and menu scenarios reach their same end states, now without hanging when a click is dropped.